The GeoMath helpers called sine, cosine and atan2 do not compute what their names say. They compute the exponential, the natural logarithm and a power. That makes the grid-reference code in PositionDisplay very hard to read: the easting and northing series look as if they take arctangents of dlam, cos(phi) and tan(phi), when they actually raise those values to powers. The tile-projection and trip-tracking code has the same problem. I want each helper named for what it computes and every caller updated to match. The numeric results must stay exactly the same.

In PositionDisplay, the easting and northing expansions call GeoMath.atan2(dlam, 3.0), GeoMath.atan2(Math.cos(phi), 5.0), GeoMath.atan2(Math.tan(phi), 4.0) and similar. GeoMath.atan2 simply returns MathUtil.pow(a, b), so the arithmetic is already the standard power-series form of the transverse Mercator terms and the output is correct. The only problem is the name. Anyone checking this formula against a reference would think the third, fourth, fifth and sixth order terms are wrong, and could "fix" them into real bugs. GeoMath.sine and GeoMath.cosine have the same mismatch, since they return MathUtil.exp and MathUtil.ln. TileMath and TileProjection rely on them for the Mercator latitude conversions.

I rename the three helpers to exp, ln and pow and update every call site in the same step. That covers the power terms here, the log and exp calls in TileMath and TileProjection, the pow calls in TileProjection's tile index and metersPerPixel, and the elevation term in TripTracker. One alternative is to keep the old names and add correctly named wrappers next to them. That leaves the misleading names available for the next caller to misuse. Another is to call MathUtil directly at each site. Keeping GeoMath as the single entry point is probably cleaner. Renaming rather than aliasing means any caller I miss fails to compile instead of compiling quietly. Other uses of the old names elsewhere in the project still need a look, but the compiler will catch them.

This does not change behaviour, because each renamed method keeps its original MathUtil delegate. Negative dlam raised to odd or even integer exponents behaves just as it did before. I also leave alone the places that already write tan(phi) squared as an explicit product, so that no rounding shifts. A test should fix the formatted grid reference for a few known latitude/longitude points, including points west of the central meridian where dlam is negative, and check that the tile index and metersPerPixel values come out identical to the current results.